The chart-drawing code on the update settings screen names its draw scope and its text measurer with short, unclear type names, so a reader has to guess what the casts and static helper calls mean. Other drawing code in the app has the same problem. I want these types referred to by their familiar Compose names, the same way everywhere they appear, so the bar chart, labels, borders and painters read as ordinary Compose drawing code. Nothing about what gets measured or drawn should change; this is purely about making the code readable and consistent for whoever maintains it next.

In this content class, the drawing branch casts its input to f1.d_2, and the text measurer arrives either as a parameter or as a cast of textMeasurerOrUiState typed A1.A_2. Their use shows what they are. The first converts dimensions with a0 and draws paths, lines and circles through static helpers X, O and t. The second measures labels with A_2.a, and the result's field c holds a packed size: width in the upper 32 bits, height in the lower 32. So these are a DrawScope and a TextMeasurer that carry unclear names, and every reader has to work that out again.

The problem is naming, not behaviour. Label widths are computed correctly: the measured width plus labelSpacing. The stripe loop, the clip and restore around it, and the order in which the bar layers and markers are drawn all work. Still, a line like f1.d_2.X(drawScope, barPath, ...) hides the fact that it just draws a path, and this makes the chart logic harder to review than it should be.

I'll switch the type references to DrawScope and TextMeasurer and add the two imports. The parameter type, both casts, and every static helper call change from the old qualifier to the new one. The alternative the code suggests is a typealias or a local wrapper around the old names. That would leave two names for one thing, and the other drawing files I'm touching need the same treatment anyway: ChartLabelsRenderer's textMeasurer field and its invoke signature, ColorPainter's onDraw, ShadowDrawLambda, FocusIndicationInstance and FocusBorderLambda. Using the Compose names directly everywhere is simpler and consistent.

Only the type qualifier changes. The member names a, X, O and t stay as they are, and so do the arguments they take: the trailing integers such as 1020, 60, 104 and 480, the nulls, the zeros. Those values control which defaults apply, so touching them would change what gets drawn, which I don't want. Other unclear names in this file stay as they are for now, including A1.z_2 for the name layout, f1.h_2 for the stroke style, Kg.q_2.R, J.o_2.c and the b6.l_2 and H1_2 casts in the clip setup. Renaming them would widen the change, and each one needs its own check of what it really is.

The rename has to be applied in every file that names these types. If a signature in one file uses TextMeasurer while a caller still passes a value typed the old way, the build will accept it only if the two really resolve to the same class. I need to check that for both DrawScope and TextMeasurer before relying on it. Any other callers that construct or pass these values probably need the same import changes.

Because behaviour is meant to stay identical, the main check is that the project compiles and the screens render the same. A useful test pins the chart output for a fixed set of values, labels and colors. It should check the computed scale per bar from label width, the striped overlap case when one value exceeds the other, and the placement of value labels centered on half the measured height. If the results match before and after, the rename did nothing but make the code readable.